The history receiver screen doesn't work. Its toolbar, title, right-hand text, back button and list are never attached to the layout, and neither the back button nor the right-hand action responds to taps. The screen should show its content and respond to both buttons, like the app's other screens.

HistoryReceiverActivity declares toolbar, title, right, back and rvData as plain fields, and title and right share one declaration. It imports ButterKnife, and the class probably calls ButterKnife.bind in onCreate, but nothing tells ButterKnife which view ids belong to which fields. So the fields stay null, and any access to them, such as setting the title or configuring rvData, probably throws. onViewClicked already switches on R.id.back and the right id, but nothing registers it as a listener, so taps never reach it.

I want to stay consistent with FavoritesActivity, EmailActivity, FreightInfoActivity and the new screens, so I'll annotate each field with BindView and the method with OnClick rather than wiring listeners by hand with findViewById. Each annotation needs its own field, so title and right become separate declarations. I need to check that the toolbar, title, right, back and rv_data ids exist in this activity's layout. A quick test should check that the screen opens without a crash and that tapping back finishes it.